On the search-by-tag news screen, when someone opens the date picker from the "Calendario" button and then cancels it without confirming a day, the screen does not come back as it was before. The news list and the button label should return to their earlier state, so a cancelled pick leaves nothing changed.

Right now SearchByTagNewsFragment handles a chosen date when the calendar returns: it marks filterAllBtn as selected and sets its text to the imm_date_example_clean string. There is no branch for coming back with no date. The button was probably already marked selected when the picker opened, and the loader is probably still showing, so after a cancel the list stays hidden and the label never changes back. I'll add an else-if that runs only when the button is still selected. It clears the selection, puts back the imm_date_example text and calls hideLoader(). Tying this to the selected state means a plain resume with no pending pick changes nothing. I want to restore this state in place rather than reload the list, because the news that was already shown should stay exactly as it was.

I'll change the existing test in SearchByTagActivityTest so it covers this. It waits until the NEWEST item shows in the list. Then it opens the picker, taps a day and cancels. It drives the activity through pause and resume, and asserts that the list is shown and the button reads "Calendario". The existing reopen check, that OK with no day stores nothing, stays as it is.